In the InvMove module, the handler for UpdateEvent names its parameter `message`. That name is misleading because the argument is an update event, not a message. The parameter should be named to match what it holds, so the handler reads clearly and follows the naming used for event handlers. Behaviour must not change.

The `onEvent` method in InvMove is annotated with `@EventTarget` and takes an `UpdateEvent`. Its parameter is called `message`, which suggests some chat or network payload when it is really a per-tick update event. From the visible lines, the body never reads the parameter. It checks the type of `mc.j_2`, either the inventory-screen class with the unclear long name or `ClickGui`, and then syncs the movement key bindings. So a rename cannot change what the handler does. Renaming it to `event` is the simplest fix and matches the type.

I am only renaming, not removing the parameter. The `@EventTarget` dispatch probably finds handlers by their parameter type, so the signature has to keep taking an `UpdateEvent`. If the rest of the method body (the part beyond what I have checked) refers to `message`, those references need updating too, so I still need to look. Nothing outside the method is affected. Any test only needs to confirm the module still compiles and still syncs movement keys while those screens are open.